The match result screen code is harder to read than it needs to be. Button registration is wrapped in casts that add nothing. One place spells out the match info class by its full package path. The render and tick code use different, inconsistent names for the same "time since the screen opened" value. I want this tidied so the screen reads cleanly and consistently, with no change at all in behaviour. The Done, Spectate and Find New Match buttons, seed voting, the private-match restart path and the automatic Done press after 14 seconds in private matches must all work exactly as they do now.

Today the screen's init code registers its buttons through method_25411 and casts the result back to class_4185 each time. The Done button is stored in doneButton that way. The Spectate World and Find New Match buttons are cast and wrapped in an extra set of parentheses, and then their field_22763 is set to whether the match type is not PRIVATE. The nesting makes it awkward to see where each lambda ends and where the enabled-flag assignment begins. Elsewhere, the private-restart branch builds a new match info object using the fully qualified name com.lanranix.projectelo.info.match.MatchInfo. The render code computes nowTime and then duration from it. The tick code calls the same elapsed value currentTime.

None of this is a bug. It is just noise. method_25411 probably returns the same type as the widget passed in, which would make the casts redundant: storing its result in doneButton and assigning field_22763 on it would compile without them. I need to confirm that signature before dropping the casts. If it returned a wider type, removing them would either fail to compile or leave field_22763 unreachable. With the casts gone, the extra parentheses go too, and each button becomes a single call followed by the enabled assignment.

For the match info construction I want the simple name MatchInfo. The screen already holds a matchInfo field whose getters are used right there, so the class is probably imported or otherwise in scope. I still need to check that the simple name resolves to com.lanranix.projectelo.info.match.MatchInfo and not to some other class with the same name. That is the one risk in this edit. A name clash would compile against the wrong type or fail outright. If an import is missing, I add it rather than keep the long form.

For the timing values, I inline nowTime in render, since it is used only to compute duration. I also rename currentTime in method_25393 to duration so both methods use the same name for "milliseconds since startTime". The current name is misleading because the value is an interval, not a clock reading. Each variable stays local to its own method, so using the same name in both causes no shadowing. I considered pulling the elapsed-time calculation into a shared helper. For a single subtraction used in two places, though, a new member would add more surface than it saves. Consistent naming is enough.

The edge cases are all about keeping behaviour fixed. The auto-exit condition must stay exactly the same: duration greater than 14000, doneButton.field_22763 still true, and match type PRIVATE. That way the single press of Done after the exit disables every button still happens only once. The two side buttons must still be disabled for private matches and enabled otherwise. The lambdas' contents must not move during the parenthesis cleanup. The restart branch must pass the same six arguments in the same order. Nothing outside this file should need to change.

To verify, I would confirm the screen compiles without the casts. Then I would check by hand or with a test that a private match shows Spectate and Find New Match disabled and presses Done on its own after 14 seconds, while a non-private match has both buttons enabled and never auto-exits. I would also check that a private restart still opens MatchRoomScreen with the refreshed match info.